The focused-community screen still sends its community-list request and its follow-community request over plain http, while the app's other backend calls are being moved to https. Both requests should go over https so this screen matches the rest of the app.

Right now this activity builds each request URL by joining a hard-coded base string with a path from GlobalInterface. The list load uses COMMUNITYLIST and the follow action uses FOLLOWCOMMUNITY, and both base strings start with "http://". A cleaner fix might be one shared base constant. But other activities hard-code their own base strings, often for different hosts, so folding them together is a larger refactor. I will keep the scope tight and change only the scheme in these two literals, leaving the host, path and params alone. The same swap is being made across the other activities and fragments.

Edge cases: the server has to answer https on that host, probably with a certificate the device trusts. If it doesn't, both the list and the follow action fail through their error callbacks. I should still search the project for any leftover "http://" base strings. A test should check that both request URLs start with https. It should also check that a successful follow still sends the ACTION_REFRESH_FOCUS_COMMUNITY_LIST broadcast.